The K-line screens break when pushes arrive before the data they belong to. At the opening of a session, a quote can come in before the time-sharing chart has any minute for that session. The chart should draw that quote at its minute. When the user switches period, for example from fifteen minutes back to one minute in the landscape screen, a quote can arrive while that period's bars are still loading. Today such pushes can make an event handler throw. They should simply wait for the bars. Users watching the open should see no errors and no broken charts.

The quote path assumes data is already there. When a session has just opened, the time-sharing series may hold no minute yet for that session. A quote whose time falls later in the session, such as 06:05:10 after a first tick at 06:00:30, then has no slot to go into. On a period switch there is a gap while the history request for the new bars is in flight. A quote in that gap probably reaches code that indexes into a bar list that is empty or still belongs to the old period. Those exceptions surface as errors logged by EventBus or NetReqObserver, not as visible crashes, so they go unnoticed.

The fix belongs in the quote handlers of the shared chart views, the time-sharing and the period charts, in the landscape activity as well as the vertical and landscape native views. I want a quote with no matching minute to be placed at its minute slot. On the test's data I expect the 06:05:10 quote at x-index 4. A period chart with no bars yet for the chosen period should ignore or defer the quote until the bars land. It should not guess a bar from stale data. Retrying or throwing away the pending request would be worse than just waiting. In the landscape activity, a quote on the fifteen-minute view must still extend the bar in progress.

The test should reproduce both timings deterministically. A server whose AG ticks end with a lone tick at 06:00:30 gives an empty session. A hook holds the K-line history answers on a latch and then fails them with 503, so the switch stays pending while a quote arrives. The test asserts that the 6.62 quote sits at index 4 and, after the queues settle, that the EventBus and NetReqObserver error logs are empty. Then it releases the latch.